NewsTabFragment is the last screen still written against the old list, presenter and network layer. The rest of the app has moved to the shared refresh base, so this fragment does not fit with its siblings. The base refresh fragment already special-cases it by disabling load-more for it, yet the fragment itself does not extend that base. It should use the same base, presenter, request and status-bar helpers as the other screens, with no visible change in behaviour: the three header tabs, their per-tab caches, the scroll-to-top on tab switch, item clicks and the dark status bar.

Right now the fragment extends the untyped BaseListFragment. Items reach bindItem as plain Objects inside a BindingViewHolder, and createItemBinding returns the old Binding type. loadData builds a ResponseObserver bound to a ResponseCallback, and failures arrive through onFailure(RequestStatus). It reaches the network by casting presenter to NewsPresenter, taking its model as NewsModel, and calling request on getNewsList from NewsApi. Tab switching scrolls through ListFragmentBinding, attachPresenter takes the old Presenter, and the status bar goes through StatusBarUtil.

The other screens now use the generic BaseRefreshFragment<T, D, CV>, which extends BaseFragment<T, ViewBinding>. BaseRefreshFragment already checks for NewsTabFragment by instanceof when it calls setEnableLoadMore. So this fragment has to become a real subclass, or that branch refers to a class that is not part of the hierarchy. I will declare it as BaseRefreshFragment<HasHistoryEvalPresenter, NewsResponse.Item, ViewBinding>. HasHistoryEvalPresenter is the presenter the me-screen flow also uses, and the items are NewsResponse.Item. A narrower item-binding type parameter is possible, but ViewBinding keeps createItemBinding's return type loose. It also matches how the activity-side WsJfListActivity declares itself. The per-item binding is still cast to ItemNewsBinding in bindItem.

The override signatures follow the base. createItemBinding returns ViewBinding. bindItem takes BaseViewHolder and a typed NewsResponse.Item, so the existing cast becomes redundant but harmless. attachPresenter becomes onViewModelReady(HasHistoryEvalPresenter), and it stays empty. The click listener moves to FunctionClickListener with the same (this, item) arguments. The recycler view is reached through BaseRefreshBinding, which the base already casts binding to, and scrollToPosition(0) stays where it is in updateTabs.

For the request, I switch to RequestCallback plus ChainedCallback and keep calling bind(this, ...), which WelcomeTask also uses on RequestCallback. The failure hook becomes onEvent(NetStatus). Its body keeps reading status.code and resets requesting only for -3, 2 and -2, as its comment says. The handle body, which fills the cache for the selected tab, does not change. To send the request I cast viewModel to HasHistoryEvalPresenter, read its repository as an ApiClient, and call execute with getNews(selectedTab, startDate) from ApiService. A fuller cleanup of the caching or the requesting flag could happen at the same time, but this change is only a port. Behaviour stays the same, including the commented path where requesting is set to true before the repository null check.

The status-bar calls in onStart and onHiddenChanged move to UiUtils.setStatusBarDark with the same arguments and the same isHidden and hidden guards. The imports of the old packages all go. Other callers of the removed presenter and model types, and anything that still refers to NewsPresenter or NewsApi.getNewsList, need a look, because those types probably disappear as part of the wider migration.

A test should check the following. Switching between the three tabs shows each tab's cached list and scrolls to the top, or triggers an auto-refresh when the cache is empty. Load-more stays disabled for this fragment while refresh still works. A failure with code -3, 2 or -2 clears requesting so a later loadData can proceed. Tapping a row attaches the click listener for that item. The status bar turns dark when the fragment starts visible and when it is shown again after being hidden.